When a user swipes several rows away quickly on the unqualified multi-exclude screen, only the last swiped row is actually moved; earlier swipes inside the short delay window are silently lost. Every swiped row should be moved, however fast the swipes come.

In onDelete I animate the view, store the position in deletePosition, and post runnable with a 200 ms delay. If another delete arrives first, I cancel the pending callback and overwrite deletePosition. The earlier row is never moved, even though its slide-out animation already played. The existing comment even describes this "latest only" behaviour, so the comment needs updating too.

I will not drop the pending work. If movePending is set, I run runnable right away, then schedule the new position. Running it probably removes the row at the old deletePosition and clears movePending, but I still need to confirm that in the runnable. That removal shifts the list. A later index must be reduced by one. An equal index is the row that was just moved, so I return without rescheduling. An earlier index is unaffected. Only after this adjustment do I assign deletePosition.

A test should swipe two rows within 200 ms, once with the higher index second and once with the lower index second, and check that both end up moved and none twice.